When the insight screen is closed while its network request is still running, the late response is still delivered to the screen and tries to update a view that no longer exists. The in-flight request should be cancelled when the screen goes away. Separately, if building the chart from the response fails, the user currently sees nothing and should instead get an error message.

Today the presenter subscribes insightObserver to the getInsight chain (on io, observed on main thread) and never disposes it. dropView is empty, and its doc comment says the view reference is kept after the call. So a response arriving after the activity is gone still runs onSuccess, touches insightView, and probably calls showChart on a dead activity. Because the observer is a DisposableSingleObserver, it is itself the Disposable. I keep it in a nullable insightDisposable field and dispose it in dropView. The other option, subscribeWith returning the disposable or a CompositeDisposable, suggests itself, but there is only one request, so a single field is enough. Disposing twice, or disposing when no request was made, is harmless with the null-safe call. One caveat is that reusing the same observer instance after disposal would leave it already disposed. That probably needs a look if openChart can run again on the same presenter.

For dropView to be reached at all, the activity has to call presenter.dropView() in onDestroy, after super.onDestroy(). Also, in the try/catch around chart building, the exception is only printed. I'll call insightView.showError("got Error!") so failures become visible. A test should check that after dropView, a pending Single emission never reaches the view, and that a chart-building exception results in showError.